The Haven device-profiling adapter implements an interface whose name and method names (getDrawable, getDrawableState, iAcessoBioSelfie, setY) do not say what they provide. Callers cannot tell which method gives the environment label, the HSE handle or the device info. The interface and its methods should carry descriptive names, with unchanged behavior.

Today dismissPopupMenus implements getDrawable. Its getDrawableState override maps the environment from iAcessoBioSelfie.getDrawableState() onto EnvTypes values, such as PROD and UAT, and returns a String label. The iAcessoBioSelfie override returns dispatchDisplayHint.HSE, and the setY override returns dispatchDisplayHint.DeviceInfo. These names clash with the class's own fields: there is a constructor property called iAcessoBioSelfie and a private var called setY, so reading the code is confusing. The fix is a rename only. The interface becomes HavenSource, with label(), hse() and info(). The method bodies stay as they are, and so does the session ID method in the middle of the class, which I am leaving alone here.

Renaming the interface and not only this implementation means every reference to it has to follow. The ServiceLocator registration that pairs the interface with ScrollCaptureHint10 needs to switch from getDrawable::class to HavenSource::class, or the code will not compile. Other implementations and callers of the old method names probably exist and still need a look. A test should resolve HavenSource from the locator and check that label(), hse() and info() still return the same values as before.